Tests that talk to the server through the app often finish waiting before the server's answer has arrived. Waiting only ends once the main looper has had nothing to run for about 0.4 s of real time. A slow reply therefore makes assertions flaky, and every test pays the fixed wait. Waiting should end once the app has no request in flight and the replies are in. It should not end early, and it should not idle needlessly.

Right now `settle()` advances the Robolectric main looper 50 ms per turn and sleeps 20 ms of real time between turns. It stops after 20 consecutive turns in which `looper.isIdle()` holds, or after 400 turns. The looper being idle doesn't mean the app is done, though. A request may still be running on a background thread, and its callback gets posted only when the response lands. If the server takes longer than the quiet window, we return too soon. We can't make the window longer without making every test slower.

So I'll only count a turn as quiet when no thread is inside `HttpRequest`. I'll check that by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `HttpRequest`'s name, which also catches its inner and anonymous classes. I could instead hook a counter into `HttpRequest`, but that changes production code for the sake of tests. The stack scan keeps the fix inside the test helper. With that signal in place I need only 5 quiet turns and a 10 ms sleep. I'll raise the turn cap to 2000 so a slow server has time. A test should pin that a reply taking longer than the old window is still seen after `settle()`.